The import-accounts screen still hard-codes raw integers for its LastPass navigation action and for the strings used in the "suggest an app" email: the subject, the address and the body. These numbers mean nothing to a reader, and they break silently when resource IDs shift between builds. Navigation and strings should reference named resources so they stay correct and can be read.

In ImportAccountsFragment, handleOptionClick builds ActionOnlyNavDirections from the literal 2131361896 when the LastPass option is chosen. composeSuggestAnAppEmail passes literals to getString for the email subject, the address and the formatted body. The body takes the version, the device model and the Android release as arguments. Resource IDs are assigned at build time, so any change to the resource set can point these numbers at the wrong action or string with no compile error.

The fix is to import the app's R class and use named references: R.id.action_importAccountsFragment_to_lpaImportAccountsFragment for the action, and R.string.suggest_app_email_subject, suggest_app_email_address and suggest_app_email_body for the email. Other screens get the same treatment, including the welcome, watch-promotion, startup, set-PIN and QR-scanner view models and the restore-finished fragment. I need to confirm that every one of these names exists in the nav graph and the strings resources, and that the body string still has three format arguments. A test should check that choosing LastPass navigates to the LastPass import destination, and that the email intent carries the expected subject, address and formatted body.